Several test classes each repeat the same two lines that cut the simulated device off the network. One keeps it as a private helper, another in its own server helper class. Taking the device offline should be one shared step that every test can call, so the copies stop drifting apart.

Right now QrJobsTest, ShopBrowseTest, IprRecordsTest and RcwJobsTest each fetch the ConnectivityManager from RuntimeEnvironment's application and shadow it with setActiveNetworkInfo(null). RcwJobsTest wraps this in a private static helper. FcwTestServer has its own public static copy. The need is simple duplication: every offline test asks for the same thing, a state where NetUtils finds no active connection. SeedServer is the natural home because these tests already statically import idleUntil, settle, waitFor and texts from it. A static offline() there reads the same at every call site.

I keep it static and leave its behaviour exactly as it is, so none of the pull-to-refresh or offline-tap tests change meaning. After that the inline copies and the private helper in RcwJobsTest go. The FcwTestServer version goes too, so fcw tests probably need to switch their import to SeedServer's. I also drop the now-unused Context, ConnectivityManager and RuntimeEnvironment imports. The existing tests, such as the refresh layout no longer refreshing, already pin the behaviour.